On the credit-card payment screen, pressing back on the terms and conditions page always goes to one fixed page, even when the terms were opened from somewhere else. The user loses their place in the payment flow. Back from the terms should return to the page the user was actually on. The screen also needs to fit the shared billing-screen base, which now declares the field fill, save and colouring steps and the screen's button handling.

In handleBack, the ab_layout_tcs case calls showLayout(tcsPage). That field holds one stored target, so back from the terms lands there no matter where the terms were opened from. The base class already keeps a public lastLayoutId. Returning to that is simpler and more reliable than keeping tcsPage up to date at every place that opens the terms. I still need to check how lastLayoutId gets set. It has to hold the page shown before the terms, not the terms layout itself. It also starts at 0, so I must make sure the terms can't be the first page shown, or showLayout would get 0.

The base class declares fillFields, saveFields, applyErrorColors and applyNormalColors as protected abstract. The private versions here can't implement those methods, so the class won't compile until they become protected. Their bodies stay as they are. The click listener moves to PayButtonClickListener, which is probably the handler meant for this screen's buttons instead of the general one. Its behaviour for each button still needs a look. A test should open the terms from two different pages, press back, and check that each time the page that opened them comes back. It should also check that fields the user typed keep their values across that round trip.